In BubbleEntity's damage handling, the local holding the position a hit came from is named `source3`. The name is unclear and sits awkwardly next to `source`. It should get a descriptive name so the shatter-direction logic is easier to read, with behaviour unchanged.

When the bubble is hit, the code asks the damage source for its position. If there is none, it falls back to the direct entity, or to the attacker when there is no direct entity, and uses that entity's position. It then subtracts the bubble's centre, the Y offset being half of bubbleHeight(), to get the shatter direction. The only problem is the variable name `source3`. It reads like a third source, or a leftover from some numbering, and it sits right next to the `source` parameter. The value is simply the origin point of the hit, so `sourcePos` says what it holds.

This is a pure rename within one method. The null fallback, the subtraction and the lengthSqr threshold guarding POP_DIR all stay as they are. No other code refers to this local, so nothing else needs to change. No new test is needed beyond the existing behaviour still compiling and the pop direction being computed the same way.